The body-shape editing screen is hard to follow. Its two bitmap fields are named `bitmap` and `bitmap1`. The second one holds the latest filtered preview. The compare button, the loader and the apply/commit path all depend on it, and the recycle rules hinge on whether it is the same object as the original. The helpers that run layout-time placement are named `getImageHeight` and `getWaistViewHeight`, but they return nothing and position overlays. The binding also keeps the start button in a field named by a raw number. I want names that say what each thing holds or does, with behaviour unchanged.

Right now the fragment keeps two Bitmap fields, `bitmap` and `bitmap1`. Tracing their use, `bitmap` is the image being edited. `bitmap1` is whatever the loader last handed back in onLoadFinished. The touch listener on the compare control shows `bitmap` on press and `bitmap1` on release. showHeightView shows the original first and then recycles `bitmap1` only when it is a distinct object. The commit path rescales `bitmap1` to the 1500x1500 bound, frees the old original unless it is the same object, and copies the result so the two fields stay distinct. So `bitmap1` is always "the current preview", and the name hides that.

The cost is real because the recycle logic depends entirely on knowing which bitmap is which. The comments already have to explain that `bitmap1` holds the latest preview and why it must never be the same object as `bitmap` when recycled. A name like `previewBitmap` says that on its own, and the comments can then talk about the preview rather than a numbered field. The loader takes the same object as a constructor argument named `bitmap1Param` and keeps it in a field also called `bitmap1`. I rename those to `previewParam` and `previewBitmap` as well, so the recycle-unless-same-as-source rule reads the same way on both sides of the loader boundary. The class doc there mentions the parameter by name, so it needs updating too.

The two layout helpers are misnamed more seriously. `getImageHeight` and `getWaistViewHeight` are void methods that register on the ViewTreeObserver and place things once layout happens. The first handles the ankle position from the image view. The second is called for the waist view and both breast views, so "waist" in its name is wrong for two of its three callers. I name them `placeAnkleOnLayout` and `placeOverlayOnLayout`. They should still be called from the same spot, right after each overlay view gets its imageView reference, and their bodies don't need to change.

In the generated-style binding class, the start button is held in `view2131558588`, which means nothing to a reader. It only exists so unbind can clear the click listener and drop the reference. I rename it `viewBtnStart` in the field, the assignment and both uses in unbind. There is a risk if that class is regenerated by an annotation processor, because the rename would simply be overwritten. That still needs a look. If it is hand-maintained, the rename sticks.

I'm deliberately not restructuring anything: no new preview holder type, no change to the loader's three constructors or to the nested ternary that picks one by mode. The aim is readability with identical behaviour, and mixing a refactor into a rename would make the recycle semantics harder to review. The edge cases to preserve are all in the identity checks. The check `previewBitmap != bitmap` before recycling in showHeightView, and the one in the loader, must stay exactly as they are. The commit path must still recycle the old original only when the rescaled preview is a different object. It must then copy so the fields diverge. Every read and write of the old field has to move to the new name, with none left behind.

Since nothing functional changes, the test to keep is a behavioural one. Enter a mode and let a preview load. Press and release compare and check which bitmap the image view shows. Apply the change, re-enter a mode, and confirm the original is still drawable and not recycled. Run this for the height mode and for a rectangle mode, which the breast mode is part of. The build itself catches any missed rename.